The mode tests are only an exploration harness. They read keys and a mode number from system properties and print the keyboard state, but assert nothing. Double pinyin, nine-key, shengzi and the strip buttons (settings, English, 中文, off) can therefore break without any test failing. There is also a real bug: after shengzi is chosen from the 中文 popup, a fresh start in a text field does not come back with the shengzi keyboard. These paths need tests that fail when they go wrong, and a later start should keep the chosen mode.

Right now the class has one test, `explore`. It picks one of four setup ids by the `mode` property and feeds the `keys` property through `tap`, `pick` and `longPress`, printing `host.state()` after each key. That was useful for finding out how each mode behaves. As a test it is worthless: it passes whatever happens. The `mode` helper presses 中文 on the strip and clicks the mode in the popup. It never checks that the button was visible, that the popup actually showed the mode, or that the popup went away.

I want each job expressed as assertions on keyboard names, strip contents and committed text. For double pinyin, `n` should move to `lnymchinese`. Then `i` should return to `dchinese`, `h` should go to `ymchinese`, and a second `h` should put 你好 first on the strip. Picking it, then typing `x:` and picking again, should leave 你好想 in the editor and the keyboard back on `dchinese`. For nine-key, `w` should show `kbdzz_chphone` and `g` should come back. Then `nng` plus `g` should show `kbdii_chphone`, and picking should commit 中国. For shengzi, the start keyboard should be `kbd_szphone`, and `n` should offer `na` first. Picking `男孩 |nan-hai` and typing `uhd` should lead to `巴-ba`, so the text ends as 男孩 |nán-hái巴 -bā. I'll split `mode` into `start`, `choose` and `mode`. `press` will assert the button is visible, and `choose` will assert the popup entry is shown before the click and hidden after it. That way a broken popup fails at the right step instead of producing strange key results later.

The strip-button test is where the bug shows. In `onStartInput`, the text case checks nine-key and then `shpinEnabled`, but it never checks `shengziEnabled`. A new text field after choosing shengzi therefore falls through to whatever keyboard was set before. I'll add an `else if (editorTypeDetector.shengziEnabled)` branch that sets `currentKeyboard = pinyinKeyboard`. That is probably the keyboard the test sees as `kbd_szphone`, and I should confirm the mapping when I run the test. I'd rather fix it in that branch than special-case it elsewhere, because that chain is already where the stored mode picks the keyboard. The `default` branch comment claims other input classes "also offer the pinyin keyboard", which is misleading, so I'll trim it.

Edge cases the strip test should pin. The settings button starts `ImePreferenceActivity`, which I can read through `shadowOf(...).getNextStartedActivity()`. English switches to `qwerty`. Tapping -200 from English returns to the current mode's keyboard, `chinese`, not to nine-key. Choosing shengzi and then pinyin again must make a new `start()` come back as `chinese`, so the preference is not sticky in the wrong direction. The off button must leave `isInputViewShown()` false.

Beyond this class, the shared host needs a change. The activity it builds has no window focus, and without focus the EditText drops key events sent to it, so committed text would never appear. I'll build the activity with `windowFocusChanged(true)`. The new key-level tests in a sibling class lean on that too. The other edits in the service, around the candidate-view flags and the shift double-tap check, still need a careful look to make sure they agree with what these tests expect.

The result: every mode test drives the real views and checks the keyboard or strip at chosen steps and the final text. A regression in key mapping, candidate order, popup handling or start-up mode selection then fails with a precise message instead of a silent printout.